The StartExample Robolectric test cannot start the real Application. The app's Tink cipher needs the AndroidKeyStore, and Robolectric does not provide one. The example should run end to end against the backend stub, the way the app starts on a device.

StartExample runs under RobolectricTestRunner with native graphics, sets the backend URL property, and then calls RuntimeEnvironment.getApplication(). Robolectric normally creates the Application before the test method runs. So the app's startup code, which probably builds the Tink-backed storage, asks for the AndroidKeyStore provider before the test body can do anything. There is no such provider in Robolectric. Installing the project's FakeAndroidKeyStore at the top of the test is not enough while the Application is created eagerly. I add @LazyApplication(LazyLoad.ON) so the Application is built only at getApplication(). By then the fake key store is installed and the backend URL property is set.

Installing the fake as the test's first statement is fine because install() returns early if an "AndroidKeyStore" provider already exists, so repeated installs in one JVM do nothing. The fake also needs RSA key-pair generation with certificates for the Okta SDK. That is handled in the fake itself. The test should show that getApplication() succeeds and the flow continues against the stub.